The swinging hook scene works, but parts of its code are misleading. The field holding the bar's right edge is called `ceilingY`, although it is an x coordinate. A comment has to explain that it is really the right edge. The swing centre field has an unexplained numeric suffix. A local named `hitbox` actually holds the effect and popup pool size. The draw routine also makes two trig calls whose results are thrown away. I want this cleaned up so the bar-landing logic and the draw code read correctly, with no change to gameplay or rendering.

Right now the scene reads the bar frame's bounds during setup in `isVisible()`. It stores `SpriteLayer.bounds[2] - 2` in a field named `ceilingY`. That value is then used as an x coordinate in three places: the landing test compares the projectile's left edge `horiz` against it, `push` is computed as `vert - ceilingY`, and a landed enemy has its x slot `enemyTable[i][1]` pinned to it. The random spawn range in the update loop also uses it as the upper bound of `spawnX`. The name says "vertical ceiling", but every use treats it as the bar's right edge. The comment in the collision block even has to say so.

The fix for that is a rename to `barRight`. I considered keeping the old name and improving the comment instead. But the name is the real problem, and every reader of the spawn and landing code would keep tripping on it. Once the name is right, the comment can stop apologising for it. Instead it can record the one non-obvious fact, that the value sits 2 px inside the bar frame's right edge, because of the `- 2` at setup. `floorY`, `barHeight` and the rest of the bounds-reading order stay untouched. The note that `SpriteLayer.bounds` only holds the latest `computeBounds` result still applies as written.

The same goes for `centerX7`. It is set from `baseX` during init and used only as the swing centre's x in the draw routine, for the background frame and both hand sprites. The `7` carries no meaning I can find, and it pairs naturally with `centerY`, so it becomes `centerX`. In `isVisible()` the local `hitbox` is assigned 5 and passed to `Engine.setMaxEffects` and `Engine.setMaxPopups`. It has nothing to do with a hitbox, and calling it that is confusing next to the real hitbox bounds read just above it. `poolSize` describes what it is. I keep it as a local instead of inlining the 5 twice, so both pools clearly share one size.

In the draw routine, `Engine.cos(centerLimit)` and `Engine.sin(centerLimit)` are called as bare statements and their results are discarded. The marker position is computed separately from `swingPos`. These look like leftovers, so I'm dropping them. The one risk is if `Engine.cos`/`sin` have a side effect, such as caching or table initialisation that later calls rely on. They are probably pure lookups, but I still need to check their bodies before removing the calls. The same calls are made with `swingPos` right afterwards, so any lazy initialisation would still happen. In the time-up branch I'm also inlining the single-use `dist` local into the `selectOption(rankFor(computeHookX()))` call. It is evaluated at the same point, so nothing changes there.

All of these are private fields and locals inside this class. I need to confirm that nothing else, such as reflection or a subclass, refers to `ceilingY` or `centerX7`. The class is final and the fields are private, so that should be easy. Every reference within the file has to be updated together, or it won't compile. That includes the comment text that mentions the old name.

For verification, the behaviour should be identical. A test, or a manual run, should pin down the following. Projectiles still land when their box at the next position overlaps the bar area, and landed projectiles snap to the same x as before. Spawned particles stay within `0..barRight`. The hook rank chosen on timeout is unchanged. The swing centre sprite and both hands draw at the same offsets.